A location update that fails never gets a second chance. When the server answers with anything other than a success, the response is returned as is and the location is dropped. When it succeeds, the token is refreshed and the location is sent again for no reason. Failed responses should refresh the token and resend, and successes should pass straight through.

In LocationUpdater the mapping step casts the value to ApiResponse and then checks `!(response instanceof ApiResponse.Success)`. When that check is true it hands the response to kb.d_2.i. When it is false it calls repository.refreshToken() and chains a LocationResponseMapper built from precision, response, repository, latitude, longitude and timestamp. So the refresh-and-resend only ever runs on a success, and failures go through without a retry. The class comment even documents this behaviour as intended. The fix is to drop the negation so a Success goes to kb.d_2.i and every other response goes into the refresh chain. I'm keeping the LocationResponseMapper argument order as it is, since the comment warns about it.

The same inversion is in ResponseChainSelector, and each of its caseIndex branches needs the same flip so the two classes stay consistent. Both class comments need rewriting to match. A test should pin down two things. A Success is emitted unchanged, with no refreshToken call. A non-success response triggers exactly one refresh and then goes through LocationResponseMapper with the original coordinates and timestamp.